Lint and the IDE flag many redundant casts on `findViewById` results in the activity classes. Examples are the view fields set up in `onCreate` of the register screen and the snackbar text lookup in `showSnackBar`. The warnings make real problems harder to spot and clutter the code. The wanted outcome is the same behaviour with these casts gone, across the activities that repeat this pattern.

In `RegisterActivity.onCreate`, every view lookup apart from `rootView`'s is wrapped in an explicit cast: `(TextView)` for `loginButton`, `registerButton`, `countryCode` and `titleText`, and `(EditText)` for `driverName`, `driverNumber` and `driverVehicle`. `showSnackBar` does the same with `(TextView)` on the `snackbar_text` lookup. These casts are probably left over from before `findViewById` was generic. With the generic signature, the type is inferred from the assignment target, so the field or local type (`TextView`, `EditText`) is enough and the cast adds nothing. `rootView` already has no cast here, so it stays as it is. I am dropping the casts rather than suppressing the warning. Dropping them keeps behaviour the same: a mismatched view type still fails at runtime with a ClassCastException, now at an implicit cast at the same point. The layout ids and assignments stay untouched.

The same pattern repeats in LoginActivity, OTPActivity, RequestActivity, NotificationActivity, ActivityProfileUpdate and LeavesActivity. That includes the `(View)` casts on `rootView` in LoginActivity and LeavesActivity, and the variant that uses `android.support.design.R.id.snackbar_text`. I will clean all of them so the code stays consistent. There is no new logic to test. A successful compile plus the existing screens still inflating and colouring the snackbar text white is what needs to hold.